In the settings class, several getters check whether a stored preference is empty by calling `toString()` on a value that is already a String before comparing it with "". This redundant conversion clutters the code and obscures what is being checked. The empty-value checks should read as plain string comparisons, with no change in behaviour.

Four places in Setari do the same thing: the lookup of KEY_PREFS_DETALII_LISTA_MASINI, and the sucursala, punct de lucru and grupa getters. Each calls getData(key).toString().equals(""). The else branches pass getData(key) straight to Integer.parseInt, and the method around the car-list check passes deCautat to setDetaliiListaMasini. That suggests getData already returns a String, so toString() only hands back the same object. I still need to check getData's declared return type to confirm this. If getData could return null, toString() would throw a NullPointerException, but so would equals on a null receiver. Dropping the call therefore does not change how null is handled.

I am not reworking the checks to use isEmpty() or TextUtils.isEmpty. That would either widen the change or quietly start treating null differently, and the aim here is cleanup only. A test should pin down that an empty stored value still makes the sucursala, punct de lucru and grupa getters return 0, and that a numeric string still parses to its integer.